On the alert "change frequency" screen, users can pick how often they want to hear about new matches, but nothing is saved. The view model has no way to store the choice, so the alert keeps its old frequency. The view model also still uses the old alert repository and the old positional filter-state types, which the rest of the alerts code has moved away from. We need the chosen frequency saved for both e-mail and push. On success the alert list should reappear with the updated alert. On failure the screen should get an error event.

Today `AlertChangeFrequencyViewModel` takes an optional `alertId`, an `AlertRepository` and a `SessionRepository`. It exposes an events flow backed by a `Channel` and a `filtersState` built from `SearchFiltersState`. That state is assembled positionally from `BrandModelVersionFilters`, `ChoiceFilter`, `SearchFilter`, `MultiSearchFilter` and `VehicleType.CAR`, and its doc comment warns that argument order must match the constructor. Nothing in the class writes anything back. The events channel exists, but no code sends to it, so a frequency pick has nowhere to go.

The sibling `SearchAlertViewModel` is moving to `AdConfigProvider` and to `SearchForm` from `coches.net.filter.FormState`. That form is built with named arguments from `VehiclesField`, `VehicleField`, `PickerField`, `PickerFieldMultiSelection`, `SegmentField` and `SegmentFieldMultiselection`. I want this view model on the same footing rather than keeping a second, older filter model alive. With named arguments the positional-order warning is no longer needed, so I drop that sentence from the comment and keep the rest.

The new form's parameter list is not the old one. The old list had `sellerType` and the two horsepower entries, and I pass neither. Whether `SearchForm` gives `seller` and `powerHP` defaults still needs a check. I keep the odd "trasmission" key, now on `paymentType`, as it was and don't try to reinterpret it here.

For the save itself I add a `changeFrequency(option: FrequencyOption)` entry point that runs in `viewModelScope`. `FrequencyOption.IMMEDIATE` maps to `AlertFrequency.REAL_TIME` and every other option maps to `AlertFrequency.DAILY`. The same value goes into both `mailFrequencyType` and `pushFrequencyType` of an `AlertUpdate`, because the screen offers one choice for both channels. I could build the updated alert locally from the request. Instead I refetch with `getAlerts()` and take the entry whose id matches, so the list reflects what the backend actually stored. Both repository calls return Rx types, so I await them with `kotlinx.coroutines.rx3.await`. The whole sequence sits inside `runCatching`. Success sends `AlertsMatchesAction.ShowAlertList` with the fetched alert, and failure sends `AlertsMatchesAction.ShowErrorUpdateAlert`. That reuses the existing channel instead of adding a separate state flow.

Edge cases:
- A null `alertId` means there is nothing to update, so the function returns early without calling the repository or emitting anything.
- If the update succeeds but the alert is missing from the refetched list, `first` throws inside `runCatching` and becomes the error event, not a crash.
- A failing update never reaches the refetch.

Whatever builds this view model must now hand it an `AdConfigProvider` instead of an `AlertRepository`, so the factory or DI module needs updating. The screen's frequency picker must call `changeFrequency` and react to both actions. I should also confirm that `updateAlert` takes the id plus an `AlertUpdate`, and that `getAlerts` returns a list carrying `id`, as used here.

Tests should check five cases:
- `IMMEDIATE` sends `REAL_TIME` for both mail and push.
- Any other option sends `DAILY` for both.
- A null id makes no repository call and emits nothing.
- A failing update emits `ShowErrorUpdateAlert` and skips the refetch.
- A successful update emits `ShowAlertList` carrying the alert with the matching id, and a refetch missing that id emits the error event instead.